PlanIntentHandler does not compile cleanly against the real Kotlin and coroutines libraries. It implements Function2 without type arguments and without importing it, and it relies on CoroutineScope, Continuation and Unit without importing them. It also pushes screens through AlertUiSupport.pushMode with AppScreen values instead of the screen-stack API the rest of the navigation uses. The intent handling should keep working the same way: open the plan editor, prefill the AI plan prompt, and attach a shared image. The class should build against the standard libraries.

Today PlanIntentHandler is a coroutine body that reads extras from the activity's intent. If edit_plan_id is present, it tells planStore to edit that plan, pushes the plan editor onto the navigator, and removes the extra. If plan_prefill is present, it formats the share_plan_prefix string around the text, stores it in promptState, pushes the AI plan screen, and removes that extra. If there is image data, it sets imageState to the Uri, pushes the AI plan screen, and removes plan_prefill_image.

The class declares a raw Function2 that resolves to nothing in the real libraries. It also depends on unimported kotlin and kotlinx types, and it navigates through AlertUiSupport.pushMode with AppScreen. The same problem appears across sibling coroutine classes such as SuspendAction, ContentCoroutine and ResetAndRefreshCoroutine. Those get the same treatment: import CoroutineScope, Continuation, kotlin.jvm.functions.Function2 and Unit, and implement Function2<Object, Object, Object>. I could make the class generic over the scope and continuation types, but invoke takes and returns Object, so keeping everything as Object matches the signature without adding casts.

For navigation I switch to ScreenStacks.push with Screen.PLAN_EDITOR and Screen.AI_PLAN. I'm assuming Screen has the same constants as AppScreen. I still need to check that ScreenStacks.push accepts the navigator's TaskList type. The order of the intent checks and the removeExtra calls stays exactly as it is. A test should build an intent carrying each extra and assert three things: the right screen is pushed, the prompt and image state are set, and each extra is cleared afterwards.